Test helpers are scattered across test classes. The swipe gesture lives in the consult tests' Consult helper, ForumTest keeps its own copy, and login is borrowed from MeTest. Tests in every package should reach one shared set of screen helpers, so the gesture and login code isn't duplicated or tied to one feature's tests.

DoctorInfoJobsTest pulls a comment list to its end and then calls Consult.drag on the mrefresh layout with -400, a finger moving up, to trigger loading more. Consult belongs to the interrogation test package, yet the same gesture is needed elsewhere. ForumTest carries its own drag that builds ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP around the layout's centre. Keeping that in a feature helper invites copies like that one.

I'm moving drag, popup and logIn into a MainScreen class in the root test package and pointing every caller at it. Here that means a new import and swapping Consult.drag for MainScreen.drag with the same view and distance. Consult still supplies await, call, next and text, and I probably need to check that nothing else still calls Consult.drag or Consult.popup. The test should still see load-more fire after the upward drag, with the final await passing as before.